The app-wide progress HUD lives in a static field on MyFerrariApp called simply HUD. That name reads like a constant and says little about what it holds. Rename it to something descriptive, and update every place that shows, stores or dismisses the shared HUD so behaviour stays the same.

Right now MyFerrariApp.HUD is a single shared slot. Screens like the enquiry click listener build a non-cancellable KProgressHUD with dim 0.8 and store it there. Completion handlers such as the open-URL, calendar, car-list and save-image ones later read that slot inside a try block and dismiss it. A missing HUD throws, and the catch swallows the exception. The all-caps name looks like a constant even though it is reassigned on every show. I'll rename it to progressHud, which says what the field is for. I'm not changing the single-slot design, because the last-writer-wins behaviour is what the dismissers depend on.

The rename has to reach every writer and reader, in Java and Kotlin alike. That includes ProfileNotificationsActivity and the comments that mention the field by name. The "HUD" string passed to the uninitialized-property exceptions probably needs a look for consistency, but it doesn't change behaviour. I expect no behaviour change. A build that compiles cleanly is the real check, along with confirming that showing and then dismissing through a completion handler still closes the same dialog.